Two chat bugs. If I start a new session with /new while a reply is still streaming, the new session opens looking busy. A prompt I queued in the old session can then be sent into the new one. Separately, when the gateway ends a turn with message.complete and no message.done, the reply never stops streaming. New sessions should start idle, held prompts should stay with their own session, and message.complete should finish a reply.

When startNewSession gets its new id, it replaces sessionId and messages and clears errorMessage, but it leaves isSending alone. If a reply was streaming, the fresh session therefore inherits isSending = true. sendNextQueued also just polls the head of the queue. Whatever prompt was held in the old session goes out as soon as the next turn in the new session finishes. I will reset isSending in that same state update. In sendNextQueued I will pick the first queued entry whose sessionId matches the current one and remove only that entry, so the old session's prompt stays queued. I prefer this to clearing the queue on /new, because clearing would throw away work the user deliberately held back. For message.complete, I will reuse the MessageDone path, but only while some message is still streaming. That way a gateway that sends both events does not run the done logic twice.

One test queues a long reply plus a held prompt, switches with /new, and asserts the new session is not sending. It then runs two turns there and checks that exactly three prompt.submit frames were sent: the original, hello and bye, and not the held one. A second test feeds MessageStart, MessageToken and MessageComplete and expects isSending false and a finished message.